Several places open SharedPreferences, including the OAuth2 token store that holds access tokens, expiry times and the Sina Weibo uid. They pass a bare 0 as the mode. The code works, but a reader cannot tell which access mode is meant, and lint tools flag the literal. Every call should state its intended private mode explicitly, with no change in behaviour.

OAuth2Auth opens its preferences file SP_NAME with getSharedPreferences(SP_NAME, 0) in four places: the expiry check, getAccessToken, removeAccessToken and qSinaWeiboUid. The literal 0 has the same value as the private mode constant, so behaviour is fine today. The problem is that the intent is invisible. Here that matters because this file holds the token and the uid. I'll replace each literal with MODE_PRIVATE. Inside OAuth2Auth, which extends Activity, the constant resolves without qualification. Classes that are not Context subclasses, such as DownloadImage and ShareTask, need Context.MODE_PRIVATE. InitActivity and SubpagesActivity can use the bare name.

I considered centralising the lookup in one helper so that callers stop passing names and modes themselves. ShareTask even repeats the "oauth2_" string literally instead of using OAuth2Auth.SP_NAME. That is a broader refactor, though, and this task is only about making the mode explicit. Other files probably hold further bare-0 calls, so I'll search the project for getSharedPreferences and confirm none remain. Since the value is identical, a test only needs to show that stored tokens and uids are still read back after this change. For example, saving a token, reading it through getAccessToken, and clearing it with removeAccessToken should all behave as before.